On the main screen, the Centrix number line shows even when no Centrix number is stored: it reads just "CENTRIX NO :" with nothing after it. The line should stay hidden until a number exists, and then show the label followed by the number.

Right now MainActivity builds CENTRIX by prepending "CENTRIX NO :" to the stored acCentrixNo preference as soon as it reads it. Later, centrix_no is set to GONE or to VISIBLE, probably based on a Functions.checkForEmpty check on CENTRIX, the same way MAR controls marquee_txt. If so, that check sees the label, never an empty string, so the view always shows, even with a bare label. Other checks on the contact values use the raw value, and CENTRIX should match them.

I'll store only the raw preference value in CENTRIX and add the "CENTRIX NO :" prefix in the setText call, which runs only when the view becomes visible. The label text stays the same. Any other use of CENTRIX probably needs a look, because it will no longer carry the prefix. A test should cover both cases. With acCentrixNo empty, centrix_no should be GONE. Once the contacts load, for example through LoadQuotesAsync, it should be VISIBLE and read "CENTRIX NO :" followed by the number.